The car detail screen has two problems. The guidance price renders through malformed HTML: the opening font tag is missing its closing bracket, so the bold and big styling around the "万" figure may not show. The tag-description popup is anchored to a freshly inflated layout that is never displayed, so it may fail to appear or land in the wrong place. Both should render on the visible screen.

When sales_guidance_price parses, the adapter formats it through DecimalFormat and wraps the result in "<font <b><big>". The "<font" is never closed, so the HTML parser probably swallows the following "<b>" as an attribute and drops the bold styling. Writing it as "<font><b><big>" gives balanced tags. The empty-string branch for null, "0.00" or unparsable input stays unchanged.

In showTagPopup, rootView comes from inflating R.layout.activity_car_detail with a null parent. That view is detached and has no window token, so a popup shown relative to it probably throws or lands nowhere. I don't want a second copy of the activity layout, I want the live window, so I'll use ((Activity) context).getWindow().getDecorView(). The doc comment already requires an Activity context, so the cast is consistent with it. Any caller passing an application context would now fail with a ClassCastException, and I should check the callers for that. A test should pin down that the popup shows over the activity and that the price string has bold formatting.